The SDK client entity is now called SdkClient, and the base entity no longer offers setSession for attaching a DAO session. The client-scope DAO still uses the old type and the old call, so it breaks. It should build again and still attach sessions and load the joined client.

Today, attachEntity in SDKClientScopeDao calls the base attachEntity and then entity.setSession(daoSession). The deep-load path reads the scope's own columns, then reads the client starting at offset getAllColumns().length through loadCurrentOther with getSDKClientDao(), stores it in a variable typed SDKClient, and passes it to setClient. The client type is now SdkClient, and the session hook has new names. SDKClientScope probably takes attach and SdkClient takes attachDaoSession, but I still need to check where each is declared. So this DAO has to follow both renames. I am not adding an alias for the old names, because that would keep two spellings alive. The DAO class and getSDKClientDao keep their names, so only the local type changes. The column offset stays as it is.

Other places still need checking for leftover SDKClient references or setSession calls, including setClient's parameter type. A test should deep-load a scope and confirm that the client is filled in from the right columns. It should also confirm that the scope is attached, so that getSdkClient passes assertDao and loads lazily.